The data-binding helper class is named BindingTools, and its error-text adapter is named setErrorMessage. Both names are vague. Rename the class to BindingAdapters and that adapter to setError, so the names say what they do. All generated binding code must keep compiling and behave as before.

The learn-session binding applies `viewModelMaxProgress` to `sessionProgress` through `setMax` under the 0x182 dirty flag. It then hands `currentProgress` to `BindingTools.setProgress` under 0x190. A comment explains that max goes first because ProgressBar clamps progress to its max. The advanced-search row binding calls `BindingTools.setErrorMessage` on its text input. Once the helper class becomes `BindingAdapters` and the error adapter becomes `setError`, every call site that names the old identifiers stops compiling.

In this file I only retarget the `setProgress` call and update the comment so it names `BindingAdapters`. The max-before-progress order and the dirty-flag checks stay as they are, because that order is what keeps the progress from being clamped. The search row binding needs the same update. Other bindings may also reference `BindingTools` and still need a look. A build check plus a test showing that progress larger than the old max still displays correctly would pin this down.